IntRange reads the inherited `first` and `last` fields directly in equals, hashCode, isEmpty and toString. This stops the parent IntProgression from keeping those fields private and reaching them only through accessors. IntRange should work purely through the public getters, with no change in behavior.

Right now IntRange extends IntProgression and reaches straight into its `first` and `last` fields. equals compares them with another IntRange, hashCode returns -1 when the range is empty and `first * 31 + last` otherwise, isEmpty checks `first > last`, and toString joins them with "..". Because of this the fields have to stay visible to the subclass, which blocks encapsulating them in IntProgression. IntProgression probably already has getFirst and getLast, or gets them as part of this work. That needs checking, along with any other subclasses or callers that touch the fields directly, since they will need the same update.

I'm replacing every field read with getFirst() and getLast() and keeping the arithmetic and comparisons exactly as they are. Adding local copies or private shadow fields in IntRange would just duplicate state. Tests should confirm that equals still holds for equal bounds, that an empty range still hashes to -1, and that toString output and isEmpty stay the same, including the case where first is greater than last.